The merchant-management item binding no longer lines up with the rest of the project. Its constructors take a binding-component type with the unclear name `zr` rather than the standard data-binding component. It declares its click command with an old command type. It reads view-model fields that have since been renamed, and it sets text through an adapter that is not the stock one. The class should build against the current `MercManageViewModel2` and the standard androidx data-binding types. The item name should still appear in both text views, and click and selection behaviour should stay as it is.

Right now `MercManageItemBinding2` has a public constructor and a private constructor, both typed on `zr`. That is an unclear component type, while `ViewDataBinding.mapBindings` and the superclass constructor work with androidx's `DataBindingComponent`. In `executeBindings` the click handler local is a `ClickCommand`. The entity is read from `viewModel.entity` under the 0xd dirty mask, and the selection flag from `viewModel.select`. The item name is pushed into `mboundView2` and `mboundView4` through `TextBindingAdapter.setText`. The companion bindings for the life-service, message and gov-search screens are being moved the same way: `DataBindingComponent` constructors, `BindingCommand`, `TextViewBindingAdapter`, and renamed view-model fields. This class has to follow, or it stops agreeing with the types the project now uses.

The fix is mostly to swap types in place. I will spell out `androidx.databinding.DataBindingComponent` fully in both constructors, as the sibling classes are being changed to do. I will type the click local as `BindingCommand`, since `ClickBindingAdapter.onClickCommand` on `mboundView3` is what consumes it. I will also import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both text views. I'm not introducing a custom text adapter, because the stock one covers a plain `TextView` with a string. The comment about both views getting the same name, so the text holds when visibility flips, still applies and stays.

On the field side, the entity now comes from `viewModel.model`, still an `ObservableField<MercManageListModel.ItemListBean>`. The selection flag now comes from `viewModel.unselected`, still an `ObservableField<Boolean>`. That second rename needs care. The name suggests the opposite sense of `select`, and `viewModelSelect1`/`viewModelSelect2` and the visibility choices are derived from it. Before I rely on the mapping I need to check in `MercManageViewModel2` what `unselected` holds. The null-viewModel branches keep passing null through, and the 0xf, 0xd and selection dirty masks keep their meaning, so flag handling does not change.

Other things need a look too. `MercManageViewModel2` must expose `model` and `unselected` as public fields, and `BindingCommand` must be the type of its click member. The layout XML and anything that builds this binding through the component parameter may also need updating. For a test, I'd bind a view model whose `model` holds an item with a known name and check that both `mboundView2` and `mboundView4` show it. I'd toggle the selection field and check that the visibilities react. I'd click `mboundView3` and check the command fires. Finally, a null view model should bind without crashing.